Several comments in the time picker click listener still explain raw numbers: Calendar field 12 as MINUTE, input type 131073, and gravity 8388611 as Gravity.START. The code next to them already uses named constants such as Calendar.MINUTE and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. These comments now describe numbers that are no longer there, and one sits above a line that sets the hour, not the minute. They should be cut down so they describe only what the code does, and so readers are not misled.

In modes 3 and 5 the listener reads a MaterialTimePicker. It sets a Calendar field, indexed by preOrderHour or hourLimit, to getHour(), then sets Calendar.MINUTE to getMinute(). The comment above the hour line still says "field 12 is MINUTE". That number no longer appears anywhere near it, and the line it sits on is the hour assignment, so a reader could take the hour call to be writing minutes. The mode 5 comment repeats the same point. In the dispatch form dialog, the comment spends three lines decoding 131073 and 8388611. The call it describes already passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE, so the decoding has nothing left to explain.

I'm only trimming comments, not adding new ones or touching behaviour. For the time picker I keep the useful fact that getHour() is already in the 0..23 range, because it explains why no AM/PM conversion happens. In mode 5 I keep the pointer back to mode 3. For the input dialog I reduce the comment to what the box is: multi-line text that, together with setSingleLine(false), setLines(5) and the following calls, makes a fixed five-line box aligned to start. I don't try to explain preOrderHour or hourLimit here. It is unclear which Calendar field they hold, probably the hour-of-day index, and that deserves a separate look rather than a guess in a comment.

The same clean-up runs through nearby listeners: HideViewClickListener, the toast comment in TransferClickListener, and the ARGB comment in NewMenu. I'm keeping this file's wording in line with those. Nothing executable changes, so there is no runtime behaviour to test. The only check is that the file still compiles and that the remaining comments match the calls beside them.